Saving a client remark succeeds on the server, but when the server's reply carries no message, the edit screen shows a generic network-error toast and stays open. On success the screen should always close and report RESULT_OK to its caller, showing the server's message only when one is present.

In mHandler, case 0 is the success path. Right now it calls setResult(RESULT_OK) and myFinish() only inside the branch where mResult is non-null and getErrorMsg() is non-empty. In every other case it sends message 1. Case 1 with no message then ends in the generic network toast. So a successful save with an empty message is handled like a failure: the user sees an error and the caller never gets RESULT_OK. The cause is that two separate concerns are coupled under one condition. Whether to toast depends on the message. Whether to finish depends only on being in case 0.

I'll keep the conditional toast and move setResult and myFinish out of the if, so they always run in case 0. The reroute to message 1 goes away entirely, and case 1 itself stays as it is. A null mResult in case 0 now also finishes cleanly. I'll update the handler's doc comment to match. A test should confirm that case 0 with an empty message and with a null mResult both finish with RESULT_OK and show no network toast, and that a non-empty message is still toasted.